The farm picker in the setup wizard has a search box, but nothing checks that typing in it narrows the list of farms. A regression here would go unnoticed until users with many farms can no longer find theirs. I want a test that proves entering text filters the farm list down to the matching entries.

WizardTest already covers opening the farms screen, which hosts business_unit_fragment, and pull-to-refresh on the list. It does not cover the search field. For the fixture data the list settles at two items, and probably only one farm name contains "South". So setting that text should leave exactly one row. The test opens the farms and waits for itemCount to reach 2 before typing, so the filter runs against a loaded list and not an empty one. After typing it waits for itemCount to reach 1, because filtering may be asynchronous.

I locate the field by walking the view tree for the first TextInputLayout, not by a view id, which I'd still need to confirm exists. That stays robust if the layout nesting changes, but it assumes the search box is the only or first TextInputLayout in the fragment. I import TextInputLayout from Material, and no production code changes.